Opening the SQL tab from the connection tree while only a connection node is selected opens a tab with no database attached. Instead, the user should be told to pick a database, collection, or view first, and no tab should open in that case.

Right now, when the selection resolves to a connection node, dbNode stays null. dbName and collectionName then become null too, and openSqlView is called anyway. The result is a SQL tab with no database, which is not useful. The existing comment even describes this as intended. I want to stop at that point: if dbNode is null, show an info dialog through MessageDialogs.showInfo on control.getShell() and return without opening a tab. The message should match the hint the tree already gives, so the wording stays consistent. Once that guard is in place, dbName can be read directly from dbNode without the null check.

I'm keeping the placeholder early return as it is. A database selection still opens the tab without a collection, because collectionName stays nullable.

A test should pin down that a connection-only selection shows the dialog and never calls openSqlView. It should also check that database and collection selections still open the tab with the right names. I should probably check whether any other caller relied on tabs opening without a database.